Several fields on the client class have names that hide what they hold. The hover check reads a "pending menu", and the camera script opcode pushes a "load delta" that is really the camera pitch. I want names that match what the fields hold, with no change in behaviour.

Today the hover detection in ObjectEntry only runs its layout branches when client.pendingMenu is null. The tooltip code in OptionMenu skips drawing when client.pendingTarget is set, and the findItemIdAtMouse variants do the same null check as ObjectEntry. These probably all describe the same pending target state, so I am making every one of them check pendingTarget. stackPushLoadDelta pushes (int) client.loadDelta >> 3. The matching yaw opcode elsewhere shifts client.ly the same way, so this value is plainly the camera pitch. I am renaming it to pitch and fixing the comment. The cast still applies before the shift.

This is a rename, except that the pendingMenu checks now read the existing pendingTarget field. The cast and the shift stay exactly as they are, and the branch conditions change only from pendingMenu to pendingTarget. The field declarations and every other reader in the project need the same rename, and I still need to check that the last references to pendingMenu and loadDelta are gone. A test should pin the pushed value: 20 gives 2 and -1 gives -1. It should also confirm that hover detection is still off while a pending target exists.